The connection timeout watchdog still uses the old names for its owner and for the session state (open, active, timedOut, ConnectionHolder). It should use the session's current naming so it stays consistent with the rest of the networking code, and a stalled connect should still be reported as failed.

Today the watchdog sleeps 20000 ms. If the session still reports itself as open, it closes the underlying Connection obtained through Session2.connectionOf. It then prints TIMEOUT, sets Session2.timedOut, clears open and active, and calls handler.onConnectFailed. The session class now uses different names. It has a static ready flag, and isOpen returns this.connected. The owner type is probably now ConnectTask, and the "still trying" state is probably a connecting field. So this class has to follow those names, or it no longer matches Session2.

I am keeping this a rename only. The owner becomes ConnectTask, open becomes connecting, active becomes connected, and timedOut becomes ready. The sleep, the guard, the close, the log line and the callback all keep their order. I still need to check that ConnectTask exposes session the same way. I also need to check that setting ready on a timeout matches how other code reads that flag. A test should check two cases. A connect that stays in the connecting state past the timeout should close the socket, leave connected false and call onConnectFailed once. A connect that finishes in time should cause no callback.